When the user cancels the runtime permission dialog on the login screen, the app behaves as if everything was granted and carries on. A cancelled request should be treated like a denial: the login screen finishes and no further screen is opened.

In LoginActivity.onRequestPermissionsResult, request code 1 starts with granted set to true. Only the loop over grantResults can flip it to false, and that loop runs only when the array is non-empty. A cancelled request delivers empty result arrays, so granted stays true and the activity goes down the success path. The fix is to start granted at grantResults.length > 0 and keep the existing loop, so a single denial still forces it to false. I could add a separate early-return branch for the empty case, but seeding the flag keeps one decision point and leaves the denial path unchanged. Its comment should say that a cancelled request grants nothing.

In StartTest I am extending the existing denial test. It launches a fresh LoginActivity, passes request code 1 with the asked permissions and an empty int array, and asserts isFinishing. The test must also pin down that nothing with a component was started. So it drains shadowOf(...).getNextStartedActivity() and asserts each intent has a null component, which means only the permission request intents went out. That needs assertNull imported.